Several API-level checks compare Build.VERSION.SDK_INT against the bare number 26. This happens in the auto-sync service, the in-app alarm receiver and the time-spend service. The number doesn't say which Android release it means. These checks should name the Oreo version constant so readers and lint can see the intent at a glance.

In RTAutoSyncService, two branches gate on SDK_INT >= 26. The first is in the progress update, where a running step adds 15 to RTBaseActivity.mSyncProgressValue. The second is in the notification setup, where the code fetches NotificationManager for channel handling. The other files do the same thing. RTInAppAlarmReceiver.initChannels returns early when SDK_INT < 26, and TimeSpendService builds its foreground notification only when SDK_INT >= 26. All of them mean Android O, the release that introduced notification channels. A bare integer hides that, and it invites mistyped levels.

I am swapping each literal for Build.VERSION_CODES.O. In Kotlin and where Build is imported, I use the short form. In this service the code already writes android.os.Build fully qualified, so I keep that style instead of adding an import. VERSION_CODES.O is a compile-time constant equal to 26, so behaviour does not change on any device. No test needs to change. The checks to keep are that each comparison operator stays as it is and that lint sees no new warnings.